In SignOut's Adobe Content Viewer sign-out path, the list named allFolios holds only folios that are not installed, not all of them. Readers of the code may believe sign-out removes every folio from the library. The name should say what the list really holds.

Right now doWorkForAdobeContentViewer walks every folio in _libraryModel. It cancels any current operation that is a BaseFolioDownload. It then adds a folio to a list called allFolios only when folio.isInstalled() is false. That list goes to removeFolios with _key, the model is persisted, and each folio in it is unpersisted. The method comment already says installed folios stay in the library, so allFolios is misleading. Someone skimming the removal block could think it clears the whole library. I'm renaming it to uninstalledFolios. This is purely a rename and changes no behaviour.

I'm not restructuring the loop, for example into a separate filter pass, because the cancel step has to cover every folio while the collection step must not. A rename is the smallest fix that makes the code honest. The nearby renames of terse names in other files follow the same goal. No test change is needed, though an existing test could check that installed folios survive sign-out.